In the reader's Resources tabs and similar themed buttons, a tab sometimes shows the wrong theme image. For example, the tab on screen shows its normal image instead of its selected one, or a tab that is no longer selected keeps its selected look. This happens because both images are requested one right after the other. Each button should end up showing the image that was requested for it last. The external link tab should also get its theme images, like the other tabs.

BitmapWorkerTask decodes a file and applies the bitmap in its completion step to whichever views it holds weakly. The ImageView is set directly, and for a Button a drawable is built and applied. These tasks run side by side. When a button's normal image is requested and its selected image is requested straight after, the two decodes can finish in either order. Whichever finishes last wins, even if it was the older request. That is why a selected tab can show its normal image. Cancelling the earlier task is one option, but the tasks keep no link to each other per button. A simpler fix is to stamp each task with an increasing number from a static AtomicLong when it is created. A static weak map, synchronized, then records for each Button the number of the task it currently shows. The button branch applies only if that recorded number is below the task's own number, and then records it. Keying on the button weakly keeps views collectable. If the button has already been collected, the lookup and the record are done with a null key, and the existing null check still skips the rest of the work.

Outside this class, the resources screen needs a branch for the external link tab, and its selection handling should also cover tag 8. Tests should wait until the selected tab shows its selected image and the others show their normal images, and check this again after clicking another tab. A similar check on the highlight popup's colour and style images is probably worthwhile, read through the decoded file names.